The WeChat entry activity stays open on screen when WeChat login fails. This happens when a token, WeChat profile or user info request fails, and when a response isn't usable. The user is stuck on a blank screen. The activity should always close once the flow can't proceed.

WXEntryActivity chains several Retrofit calls: exchanging the code for an AccessTokenModel, fetching WeChatInfo, then fetching UserInfo from our backend. Each onFailure callback today only logs, calls super.onFailure, or does nothing. The UserInfo onResponse also has nested conditions with no else branch. So whenever a network call fails or a response doesn't meet those conditions, nothing ever calls finish(). The transparent entry activity just sits there.

I'll call finish() at every dead end: the three onFailure callbacks, and an else branch for each of the two nested conditions in the UserInfo response handling. The success path already leads somewhere, probably via the inner callback. I'm not changing that.

A broader alternative would be a single finish-on-timeout or a base callback. But putting finish() at each terminal point keeps behavior explicit and doesn't risk closing the activity mid-flow.

A test should simulate each failure and each unmet condition, then assert that the activity is finishing.